The generated Realm proxy classes call ColumnInfo members through the short names `b` and `a`, which do not match the copy and column-registration methods that the Realm library's ColumnInfo base exposes. Each proxy, RealmString among them, should bind to the library's real `copy` and `addColumnDetails` methods. Then column lookups and column-info copying work against the library as it ships.

Right now RealmStringColumnInfo overrides a method called `b(ColumnInfo src, ColumnInfo dst)` that copies `valueIndex` from src to dst. `createColumnInfo` fills `valueIndex` by calling `columnInfo.a("value", "value", ...)` against the "RealmString" object schema. These names are unclear. They probably don't line up with the base class, so the override and the lookup may not resolve against the library's ColumnInfo. The fix is a straight rename to `copy` and `addColumnDetails`. The arguments, the field assignment and the schema name all stay as they are. The comment about matching the schema strings and INTERNAL_CLASS_NAME still holds.

This isn't a one-file fix. Every proxy shares the pattern, including AssetsCJ, Layer, CoachEntity, SubscriptionConfig, BookChapter and AssetsFilter, so they all need the same rename or the build stays inconsistent. The remaining proxies that use these names still need a look. A test should open a Realm with a RealmString, check that the "value" column resolves, and check that copying column info carries `valueIndex` across.